Column layouts in the skeleton and screen composables build their measure policy through opaque single-letter references, `v.a` returning an `x`. Readers cannot tell that these calls produce a column's measure policy. The call sites should name the column measure-policy function and the general measure-policy type, so the layout code reads clearly and consistently across the codebase.

In the leaderboard skeleton, the Column block computes its measure policy by calling `v.a` with the vertical arrangement `c.d_3`, the horizontal alignment `a_2.m`, the composer and a flags value of 0, and stores the result in a variable of type `x`. The comment above the call already says this is a column layout with start-aligned children, but neither name conveys that. The same pattern recurs in the user skeleton, bets screen, profile tabs, responsible-gaming content, rewards list, bottom sheet and active-games item, with either `a_2.m` or `a_2.n` and flags of 0 or 48.

I'll switch each call to `ColumnKt.columnMeasurePolicy` and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. I'm choosing the interface type over a narrower one so the variable fits whatever consumes it downstream, which probably takes a `MeasurePolicy` anyway. That still needs a check. Arguments stay identical, so behavior shouldn't change. I must replace the imports of `v` and `x` in every file that used them, and confirm nothing else in those files still refers to them. A test should confirm the skeletons still lay out as vertically stacked, start-aligned columns.